In IncomePlayerView's network-tip handling, the local strings that hold the tip text for the two mobile-network branches are called `m` and `m1`. These names say nothing about what the variables hold, and they make two parallel branches look different when they do the same thing. Give them a clear, consistent name so the code is easier to read and maintain. Runtime behaviour must not change.

When `netType` is 1 or 2 and `netTipShown` is true, the method builds a tip string. It picks one of two resource strings based on `NetworkMonitor.isMobilePlayConfirmed()`, makes the tips view visible, sets the text, sets a `#b3000000` background, and clears `netTipShown`. The netType 1 branch stores the text in `m` and the netType 2 branch stores it in `m1`. The `1` suffix hints that the two values could collide, but each variable is declared inside its own `else if` block. The same name can therefore be reused in both blocks without conflict, so I'll call it `tipMessage` in each. That makes the symmetry between the branches obvious.

I'm choosing not to merge the two branches into a shared helper that takes resource IDs. That would be a bigger structural change, and the task only asks for readability. I'm also leaving the `String.format` calls without arguments alone. They look redundant, but removing them could change output if a resource string ever contains a `%` sequence, and that isn't a pure rename. Nothing else references these locals, so no other code needs to change. No new test is needed. A check that each network state shows the expected text and background would still pass unchanged, which pins down that the change is behaviour-neutral.